The list of same-type listings for a block (for example the three-room listings) does not show each listing's price correctly. It should show the plain number, such as 420, next to the area and layout, so buyers can compare prices within the block.

In SameTypeHolder's bind code, area, layout and floor are all built by string concatenation, so they always reach the TextView as text. Price is the exception: it passes blockSameTypeHouse.getPrice() directly to price.setText. The wrap the fix needs suggests getPrice() is no longer a String, probably an int. If so, TextView.setText(int) treats the value as a string resource id, so the row probably crashes with a resource-not-found error or shows some unrelated string. The price itself never appears.

I want the holder to show the number as text. String.valueOf is the simplest way, and it turns an integer 420 into "420". I don't want to add a unit to price the way area gets "㎡" until I've checked what the layout already puts around it. Changing the model back to a String would break other callers of getPrice, so I'd rather adapt the view. A test should open BlockSameTypeListActivity for block 3001 with house type 3, wait for "89㎡", and then assert that "420" is shown.